When the administrator starts with no command-line option, its product name and copyright ignore the oem_msg and copyright values in configuration.xml. The window title keeps the built-in "Sample Networks" name. The configuration file should supply the OEM branding, and an explicit -oem option should still override it.

Today, readDefaultParameter in Administrator reads configuration.xml through PictureAdministrator.readConfiguration when the file exists. It never copies OEM_MSG or OEM_COPYRIGHT into productName and copyright, so the title stays "Sample Networks Administrator" whatever the file says. The fix is to assign both fields from PictureAdministrator right after the configuration is read. One thing still needs a look: productName and copyright are also taken from those constants when the file is absent, so PictureAdministrator must already give them sensible defaults, and I should confirm that. I also need to confirm that -oem is processed after readDefaultParameter, because otherwise the file would silently override the option.

The tests should pin both paths. MainWindowTest writes an oem_msg of "Dockside" and starts with no arguments, and it should expect a title beginning "Dockside Administrator". CommandLineTest writes the same oem_msg but passes "-oem Bewan", and it should still get the Bewan title, which proves that the option wins over the file.